On the second-hand housing detail screen, the banner sometimes gets an extra broken image. This happens when a listing is missing one of its room photo groups: master bedroom, second bedroom, living room, kitchen, toilet or other room. The missing group still ends up in the image list as a bogus entry and shows as a failed or empty slide. Only the photo groups that really exist should make it into the banner, so listings with incomplete photos still look clean.

Each photo group is checked by taking the value from `houseDetailsResults`, appending `""` and testing `isEmpty()`. If the value passes, it goes into `stringBuffer` with a trailing comma, and the last comma is removed later before the banner is built. The flaw is in the concatenation. In Java, a null reference concatenated with `""` becomes the four-character string "null". That is never empty, so a null field passes the check and "null," gets appended. The banner then tries to load an image called "null". The empty-string case works today. Only null slips through.

The smallest fix is to test for null before the existing emptiness check, for all six getters: `getMasterBrImg`, `getSencondBrImg`, `getLivingRoomImg`, `getKitchenImg`, `getToiletImg` and `getOtherRoomImg`. I considered rewriting each check with a helper such as `TextUtils.isEmpty`. That would also drop the odd `+ ""`, but I'm keeping the current shape so the six checks stay uniform and the behaviour for non-null values doesn't change. I'll leave the spelling of `getSencondBrImg` alone, since other code presumably depends on it.

Edge cases to cover:
- When every group is null, the buffer may now stay empty. The comma-trimming step that runs before the banner is built needs a look to confirm it copes with an empty buffer and doesn't try to remove a character that isn't there.
- Whitespace-only values still pass the check, as they do now.

A test should feed detail results where some image fields are null and some are empty or non-empty. It should assert that the resulting image list contains exactly the non-empty values in order, with no "null" entry. It should also cover the case where all six fields are null.